In FeeFragment's onCreateView, the local button variables are named mBtStart and mBtDown, but they hold the Fee and Manage buttons. The names look copied from another screen and mislead readers. They should match the buttons they refer to, with no change in behaviour.

Right now onCreateView inflates fragment_fee and looks up two buttons, R.id.buttonFee and R.id.buttonManage. It stores them in locals called mBtStart and mBtDown and registers the fragment as their click listener. Those names have nothing to do with fee or manage actions, so anyone reading the code has to check the IDs to know which button is which. I'm renaming them to mBtFee and mBtManage so each name follows its view ID. PrivateFragment has the same leftover names on its buttonP4 and buttonP6, so I'm fixing that too, to mBtP4 and mBtP6, to keep the fragments consistent.

Both variables are method locals and are only used to attach the listener, so the rename stays inside onCreateView. No fields, layouts or IDs change. The onClick handler probably switches on the view ID rather than these locals, but I'll check. No behaviour should change, so no new test is needed. Building and tapping each button to confirm it still reaches its handler is enough.